Fragments such as DealerRequestList, IncentiveFragment, AddIncentiveFragment and LaminatorProductStoackFragment get their host activity through getLifecycleActivity(). They should use the standard getActivity() accessor instead, so the screens run on the ordinary Fragment API and keep showing progress, calling the API and building their lists as before.

In DealerRequestList, callAsmApi passes getLifecycleActivity() to showProgress and MyRetrofit.getInstance. setAdapter hands the same value to IncentiveDealerListAdapter and to the LinearLayoutManager. The sibling fragments follow the same pattern for permission checks, toasts, intents and adapter construction. Every one of these callers just wants the hosting activity as a Context, and getActivity() gives exactly that on a Fragment. A bare swap at each call site keeps the rest of each method as it is: the listener, the request tags and the response types. I'm not adding a wrapper in BaseFragment, because these calls don't need one.

getActivity() can return null once the fragment is detached. Where getLifecycleActivity() comes from, and whether it behaved the same way, still needs a look. I'm not adding null guards here, to keep the change mechanical. Other files still need checking for leftover calls so the project compiles cleanly. The check I'd run is to open the dealer request list and confirm the progress dialog, the API call and the recycler still work.